The screens in this module set a layout node's composite key hash in two different ways. Outer nodes write the key hash slot and then run a separate apply step. Inner nodes go through a key hash helper that lives on an unrelated result-failure class. Because the same operation is spelled two ways, each node setup block is harder to read. It is unclear whether the extra step matters, and the UI depends on a helper that has nothing to do with results. Every node should set its key hash in one uniform way, without changing what the screens render.

In the extension screens, each layout node is set up with a fixed sequence after the composer either creates or reuses the node. The sequence sets the measure policy, then the composition locals, then the composite key hash, then the modifier, each through `ComposerSetter.set` with a slot from `Alignments`. For outer nodes, the key hash set is followed by a bare `ComposerSetter.applyKeyHash(composerImpl)`. For nested rows, boxes and columns, the key hash goes through `ResultFailure.setKeyHash(i, composerImpl, setCompositeKeyHash, composerImpl)` instead, which passes the composer twice and is reached through a class whose name suggests result handling, not UI.

As I read it, the key hash slot's own setter already applies the value to the node. The extra apply call after it is probably redundant, and the `ResultFailure` helper is probably doing the same set-and-apply under another name. Since I don't want to depend on that guess, I'll check both before deleting them. If `applyKeyHash` does something the slot setter does not, such as notifying state restoration for the node, then removing it is a behaviour change and not a cleanup. The passes through this module are the same in kind: `PlayerControls` and `TrackMenuContent` use the same pair of patterns, and `DownloadQualityScreens` has its own variants in `NodeUpdater.finishUpdate`, `NodeUpdates.set` and `CompositeKeys.setKeyHash`.

The fix I want is the plainest form. Every node writes its key hash with `ComposerSetter.set(composerImpl, slot, hash)`, the same call used for the other three slots, and nothing follows it. One alternative is to keep `applyKeyHash` and route the inner nodes through set plus apply as well. That makes the code consistent but keeps a step I believe does nothing. Another is to keep the helper and use it everywhere. That spreads a dependency on a misplaced class even further. Removing both leaves each node setup as four parallel `set` calls, which is what a reader expects.

Order matters here. The key hash has to stay between the locals and the modifier, because the modifier is materialised against the composer and the other sets may rely on the earlier ones. I'll keep that order exactly. The other case to check is the branch where a node is created versus reused through `useNode()`. The `set` path probably only writes when the node is new or the value has changed, and I need that to hold for the key hash just as it does for the other slots. Nodes inside loops, such as the per-entry rows in the activity area, get their hash from `Long.hashCode(composerImpl.getCompositeKeyHashCode())` on each pass. Each row must still receive its own value.

Beyond this file, the same substitution has to land in the player controls, the track menu and the download quality screens. `DownloadQualityScreens` also moves its node setters from `NodeUpdates.set` to `ComposerSetter.set`. In `PlayerControls` there is a comment explaining that the inner node's key hash is applied through a helper "rather than through set plus applyKeyHash". After this change that wording no longer describes the code, so it still needs a look. Once nothing calls `applyKeyHash` or the `ResultFailure` key hash helper, I can check whether either can be deleted outright.

A test should render the extension list, the empty state and the GitHub and catalog rows, both empty and populated. It should confirm the layout is unchanged. It should also check that each node's key hash slot is set exactly once per composition, with the expected hash for nested nodes. Recomposing with changed entries should update the key hash for reused nodes. Saved-state restoration, which is keyed on the composite hash, should still find its entries after a configuration change.